Two membership checks in AllowedValue go through an unclear helper, r1_2.a. One is whether a product id is in productList (warranty validity). The other is whether a value's length is among supportedLengths. The helper's name says nothing about what it does, so the checks are hard to read. They should use a standard, well-understood array-contains call instead, with the same results.

Today isWarrantyValidForProduct returns false when productList is null. Otherwise it asks r1_2.a(productList, productId). isValidValue does the same kind of check: when supportedLengths is non-null and non-empty, it checks value.length() against that array with r1_2.a. Otherwise it falls back to value.length() == length. From these call sites the helper is probably an "array contains element" test, but its name is unclear and readers have to trust that. I want to call the Kotlin standard library's ArraysKt.contains for both, since it does exactly that. The null guards and the empty-array fallback stay as they are, so behaviour should not change. I still need to confirm that the two arrays are primitive int arrays, so the int overload of contains is picked, and that the Kotlin stdlib is on the classpath.

The same cleanup belongs in WarrantyCheckDetails and MyDevicesPresenter, where the equally unclear stream helpers (e_2, ApiCall) give way to RxJava Flowable. A test should pin down three things. First, a null productList yields false. Second, a present and an absent product id give true and false. Third, a value length that is in supportedLengths passes, while an empty supportedLengths falls back to matching length.